When two different friends write to me while the app is offline, only part of that comes through after the app reconnects. The notice that covers messages from more than one sender brings down the XMPP message channel, so the remaining offline messages never reach the friends screen. Both messages should arrive, in the order they were sent, whatever the notice looks like. Missing chat messages from several friends is a common case and loses user data in a way users do not notice.

In `MessageNotifier.createActivityIntent`, the code always calls `infoBean.getAID()` to put a "data" extra on the intent that opens the chat. With one sender there is a `FriendInfobean`. For a notice that covers several senders there is no single friend to open, so the caller probably passes null. The call then throws, and that exception probably escapes the packet handling and stops delivery of the rest of the offline queue. The simplest fix is to add the "data" extra only when `infoBean` is not null. Without it the intent still opens the activity class and has no preselected friend, which suits a notice for several senders. I could instead keep the notifier from ever being called with null. But the null check sits where the dereference happens and covers every caller.

`FriendManager.onUserChanged` is empty now. I want it to call `requester.getUserList(UserPrefs.getAid())` so the friend list is refreshed when the user changes. That way, lookups such as `FriendsInfoBean.findBeanByAid` probably have data for friends who wrote while I was away. This needs the `UserPrefs` import. I still need to check whether anything else depends on `onUserChanged` staying a no-op.

The test should pin down the whole path. It starts a local XMPP server, logs in, and registers two friend accounts plus mine. Each friend sends one chat message while my client is down, and the test waits until the server's offline count for me goes up after each. Then it starts `XmppConnectService` and collects `MessageHistoryTable.getFrom()` from listener messages with `what == 10005`. It checks that both arrive within the timeout and that they arrive in send order. That ordering check keeps a partial or reordered delivery from passing.